The boss entity's renderer is registered through a raw cast of its entity type. That throws away the generic type, so the compiler never checks that the renderer fits the entity. The registration should be type-checked so a mismatched renderer fails at compile time instead of slipping through.

Right now `registerEntityRenderers` passes `WaterPlanetModEntities.BOOSS.get()` to `event.registerEntityRenderer` through a raw `(EntityType)` cast, and a comment there admits the cast drops the generic type. With a raw type, the pairing between the entity class and `BoossRenderer::new` is never checked. If the renderer's generic parameter and the registered entity drift apart, that would probably only show up at runtime as a class cast failure. The fix is to pass the registry result directly and let the compiler infer the type parameter.

I'm choosing this over adding an explicit generic cast or suppressing warnings, because either would still hide a real mismatch. I still need to confirm that `BOOSS` is declared with the concrete entity type the renderer expects. If it isn't, the uncast call won't compile, and that declaration or the renderer's generics would need adjusting. The `EntityType` import becomes unused and goes away, and the stale comment goes with the cast. The real test is that the project compiles and the boss still renders in game.